The configuration classes refer to plan types and link-opening behaviour under names that no longer line up across the codebase: Plan.Type, Plan.Kind, Plan.Type2 and WebLinkJourneyType. As a result the module does not compile cleanly. Everything should refer to the one plan-type enum and the current open-mode type.

AceConfiguration keys sheetsCatalogKeysByPlanType by Plan.Type and maps catalog keys to WebLinkJourneyType. Plan's parcel constructor and PlanJsonAdapter both work with Plan.PlanType. The other callers are inconsistent with each other: UserJsonAdapter uses Plan.Type, isNonBundlePlan uses Plan.Kind, and hasMenuItem uses Plan.Type2. Adding aliases for each old name would only hide the drift, so I'm pointing every reference at Plan.PlanType instead. In the same spirit I'm switching the web-link map's value type to UrlOpenMode. I should check that UrlOpenMode exists and covers the values the old type had.

Both maps default to emptyMap(), so configurations that never set them behave the same. Configurations that do populate them need their literals updated, and those call sites still need a look. While I'm touching this area I'll also fix the nullability gaps around Plan's parcel reads and the function-style overrides in IdAuthenticationConfig. A test should build an AceConfiguration keyed by a Plan.PlanType value and confirm the lookup returns the expected catalog keys. It should also round-trip a Plan through a Parcel.